The generated response models don't use the schema's names. The account page fragment exposes `statTarget`, `verifiedTime` and `officialAccount`, while the GraphQL fields are `stat_target`, `verified_time` and `official_account`. Some nested types also carry numeric suffixes, such as `Profile2`. Other fragments have the same problem, including page, article content and question author.

I want every model property and nested type named exactly as the field appears in the schema, the same way in every fragment. Callers can then look up a field by its schema name, and the JSON read and written must not change at all.

`AccountAdapter` reads a `PageOnAccount` by looping over `reader.selectName(FIELD_NAMES)`. Indices 0 through 12 each fill one local, and any other index breaks the loop. After the loop it calls `missingField` for `id`, `stat_target`, `followers` and `star`, which are the fields read without `nullable()`. Everything else is left null when absent. It then builds `PageOnAccount` with named arguments. `toJson` writes the keys "stat_target", "verified_time" and "official_account" and reads `value.statTarget`, `value.verifiedTime` and `value.officialAccount`.

The JSON side already uses snake_case. Only the Kotlin model uses camelCase, so the adapter translates between the two through the literal keys in `FIELD_NAMES` and `writer.name`.

The model properties are becoming `stat_target`, `verified_time` and `official_account`. The nested types the locals are declared with are moving from `PageOnAccount.Hide`, `PageOnAccount.Profile2` and `PageOnAccount.OfficialAccount` to `PageOnAccountFragment.Hide`, `PageOnAccountFragment.Profile` and `PageOnAccountFragment.Official_account`. The named constructor arguments, the `value.` reads in `toJson` and the local declarations all have to follow, or this file stops compiling. The constructor still called is `PageOnAccount(...)`, while the locals are typed with `PageOnAccountFragment` nested classes. I still need to look at how those two relate to be sure the parameter types line up.

I could keep the locals camelCase and only change the named arguments and `value.` accesses. However, the sibling adapters for `PageFragment`, `ArticleContentFragment` and `QuestionAuthorFragment` name their locals after the properties, as in `stat_target = stat_target`. Matching that keeps the adapters uniform and the mapping obvious.

I will not touch the adapter objects themselves: `ActionAdapter11`, `ContactAdapter`, `CountAdapter19`, `ShowMonetizeAdAdapter3` and `TypeWrapperAdapter`. Their `obj()` and `nullable()` wrapping stays as it is, because only the Kotlin names move. Likewise `hide`, `profile`, `auth`, `followers`, `follow`, `star` and `options` keep their property names and only change the nested type they're declared with.

The wire format must be unchanged. `FIELD_NAMES` and the index order stay put, and so do the literal keys passed to `writer.name`. The strings passed to `missingField` stay too, so a missing "stat_target" reports the same text as before.

Nullability also stays the same. `verified_time` still goes through the `Calendar` adapter registered for `DateType` with `nullable()`, so a JSON null becomes a null `Calendar`. A repeated key still overwrites the earlier value.

The rename isn't uniform elsewhere. In `UserInfoAdapter2`, `sponsorReviewPage` and `meldeTraSubscription` stay camelCase while their neighbours change. I'll follow whatever the model declares rather than guessing, and I still need to check each model class for this.

Beyond this file, every adapter and every consumer that touches these properties or the renamed nested classes has to be updated in the same pass. That covers `PageFragment.Share`, `ArticleContentFragment.Invest` and `Location`, and `QuestionAuthorFragment.Article_categories`. Probably UI code reads fields like `officialAccount` directly, so a project-wide compile is the real check.

A test should round-trip a representative account payload through `fromJson` and `toJson`. It should assert that the output keys are byte-identical to the input keys and that `stat_target`, `verified_time` and `official_account` hold the expected values. It should also check three edge cases:
- A payload lacking `stat_target` still fails through `missingField` naming "stat_target".
- A null `verified_time` yields null.
- An absent `official_account` leaves the property null.